The text watcher in the retail apply-remark screen keeps the pre-edit text in a field named `temp`, which says nothing about what it holds. The length-limit check reads poorly as a result. The field should get a descriptive name so the check is easy to follow, and behaviour must not change.

In `mTextWatcher`, `beforeTextChanged` stores the incoming sequence in `temp`. The limit check later compares `temp.length() - 1` against `editNumberCount`. When they are equal it shows the limit toast, deletes the character just before the cursor and puts the cursor back. The Chinese comment on the field already says it is the text before listening, so the name is the only unclear part. I'm renaming it to `textBefore`, which matches that comment and the existing `editStart` and `editEnd` naming. I'm leaving the comparison alone, along with the `tempSelection` local, which is a different variable.

This is a pure rename inside the anonymous class. The field is private to that watcher, so nothing outside it can refer to it. The only edits are the declaration, the assignment in `beforeTextChanged`, and the read in the limit check. No test needs to change. A quick check that the toast and the trimming still happen exactly at the limit is enough.